The splash screen's finish action is built on unclear types (a_2, n_2, p_2) and an unclear accessor g0(). It should instead be an ordinary Kotlin no-argument function returning Unit. Code expecting a standard callback could then use it, like the splash load action.

Today SplashFinishAction extends n_2 and implements a_2. Its entry point is e(), which fetches the hosting activity through fragment.g0() and finishes it when it is non-null. It then returns p_2.a. What those names mean is unclear, and anything expecting a plain () -> Unit cannot take this object. SplashLoadAction is moving to the standard types in the same way, and both actions should stay consistent.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. e() becomes invoke(), the activity comes from getActivity(), and the method returns Unit.INSTANCE. The null check stays as it is, so a detached fragment still does nothing. The constructor probably has to pass arity 0 to Lambda, so it needs a look. Call sites of e() and the old interface still need checking too. A test should pin down that invoke() finishes the activity when attached, does nothing when detached, and returns Unit either way.